The route table that registers every navigation destination is hard to read and review. The field that holds the navigation controller wrapper is typed with an opaque name, and each destination is registered through an unclear helper call in place of the standard Kotlin class lookup. Anyone checking the table, or the router and actions that share the same wrapper, has to chase these names to learn what they are. I want the wrapper type to have a descriptive name wherever it is used, and the class lookups to read plainly. Routing behaviour must stay exactly as it is.

AppNavigationInitializer is a Function1 whose branch for the route table does two things. First it walks the tabs list and registers a destination for each TabItem route that matches OverviewRoute, QueriesRoute, FiltersRoute or ClientsRoute. Then it always registers the fixed screens, from ClientRoute through EditServerRoute. Each registration goes through yl0.l with the nav graph builder, a class token produced by bc2.a(SomeRoute.class), and a content object taken from BoxScaffold. AddServerRoute is the one exception: its content is a new ky wrapping a StoreAction. That StoreAction gets this.store before a storeStoreFence. The store field is typed mp1, and the code reads it without checking it, so invoke fails if the caller has not assigned it.

The difficulty is naming. Neither mp1 nor bc2.a says what it is. From how mp1 is used, it wraps the app's nav controller: NavLambda builds one from this.navController, and Router builds one from an AppNavController. bc2.a appears to turn a Java class into the Kotlin class object the graph builder expects, which is what Reflection.getOrCreateKotlinClass does. Before I swap them I still need to read bc2.a and confirm it is only that lookup, with no caching or side effect that something else depends on. If it does more, the swap is not neutral.

I could keep bc2.a and add a comment at each call, or alias it behind a better-named helper. Calling Reflection.getOrCreateKotlinClass directly is clearer than either. It is the standard entry point, a reader recognises it at once, and it leaves no local indirection to maintain. For the handle type, a rename to NavControllerHandle that describes its role is better than comments at every field. The same type appears in StoreAction.store, Router.navigator, NavLambda's construction and the navigation case of StateMachineContinuation. The rename has to cover all of them together or the build breaks. Other unclear names in StateMachineContinuation, such as the responder node, its request vector and the ObjectRef, are getting descriptive names in the same pass. I will leave that file's logic alone.

Order and content must not move. The tab loop still comes first and registers only the four known routes. The fixed destinations still follow in the same order with the same BoxScaffold content objects, and the tab list's contents do not affect them. AddServerRoute still gets a fresh StoreAction with tag 1, its store set before the fence. A tab route that matches none of the four is still skipped without registering anything. Leaving store unset still fails inside invoke, and I am not adding a guard, because that would change behaviour this task is meant to keep.

I also need to check for other references to mp1 and bc2.a. Other files may construct or read the handle or use the lookup, and every one of those references has to be updated in the same step. Reflection also needs its import in this file.

For tests, I would build the route table with a known tabs list and a recording graph builder. The test should assert the exact sequence of registered classes and content objects: the matched tabs first, then the fixed list ending with AddServerRoute and EditServerRoute. It should also check that the AddServerRoute content carries a StoreAction whose store is the same NavControllerHandle that was assigned. Finally, it should check that the class objects equal those from the direct Kotlin class lookup.